The screen-size helper in `ads.risk` is called `ScreenUtils2`, and that name says nothing about what the class does. Callers across the ad views and activities use it for dp-to-pixel conversion and screen width. It should have a descriptive name so the code reads clearly and the class is easy to find.

Right now this activity imports `ads.risk.ScreenUtils2` and uses `dpToPx` to set the normal button's top margin. The margin is 2dp when `checkinConfig.isDisplayRPBtn` is set and 18dp otherwise. Other places use the same helper. `PromptActivity`, `BannerAdView`, `PubFeedAdView`, `RoundCornerHelper` and several other classes call `dpToPx`, and some of them also call `getScreenWidth`. The trailing "2" in the name is unclear, and it hides that the class is about screen metrics. I'll rename it to `ScreenMetricsUtils`, keep it in the same package, and leave its methods and signatures alone. Because the methods don't change, every call site only needs a new import and a new qualifier.

I could keep a deprecated `ScreenUtils2` alias during the move. That adds clutter for no gain, because every user is in this project and I can update them all together. The class itself has to be renamed. I also need to search the whole project, including reflection strings and proguard rules, for any leftover reference to the old name. The margins and widths that come out must stay exactly the same. A build that compiles plus a quick layout check, for example the 2dp versus 18dp button margin here, is enough to confirm that.